The request beans expose their API method name through an accessor spelled getMothed, a misspelling of "method". Every activity's response dispatch calls it. The accessor should be spelled getMethod throughout so the code reads correctly and new screens don't copy the typo. Response routing should stay exactly as it is.

In VehicleServicesActivity's onNext, each reply is routed by comparing the incoming method string with vehicleSevicesBean.getMothed() and repairTypeBean.getMothed(). A non-empty submit reply goes to toCashierDesk, and the project-list reply is parsed into mrangeDatas. Nothing is broken at runtime. The misspelling just sits on the shared request-bean accessor, so every listener repeats it. I'm renaming the accessor itself rather than adding a correctly spelled alias, because an alias would leave two names for one value and both would keep getting used.

The definition probably lives in the common base request class, and it needs a look to confirm where. Every caller then has to move in the same step, or the build breaks. That includes the other activities' onNext methods and comments that cite the name, such as those in HouseServiceActivity and ParkingCardActivity. The branch order and the empty-result check here stay as they are. A test should check that a submit reply with a non-empty body still reaches the cashier, that an empty one only hides loading, and that the list reply still fills mrangeDatas.